Gift, text, guide, and similar events are built in several places through a separate `EventFactory` helper, and the helper is imported from different packages in different files. The construction should go through one shared event type so every sender builds events the same way.

Right now this holder imports `events.EventFactory` and, in the click listener set in bind, sends `EventFactory.createGiftEvent(6L, null, notice.giftTabId, ...)` on the `EventBus`. Other senders do the same job through `app.event.EventFactory` or the `events` one. I am moving everyone onto `com.prilelor.livevoice.utils.events.EventMessage`. In this file that means swapping the import and calling `EventMessage.createGiftEvent` with the same arguments. The listener keeps capturing the current `notice`, so each rebind still replaces it.

I am keeping the `createGiftEvent` name here instead of one of the generic `ofType`/`ofValue`/`ofText` builders. The gift call takes several arguments, so it should keep its gift-specific builder, and it probably wants the same overload that `ChatGiftItem` uses. I still need to check that `EventMessage.createGiftEvent` accepts this argument list. All the other senders and their imports have to switch as well. A test should check that a click sends a gift event with type 6L, a null middle argument, and the bound notice's `giftTabId`, including after a rebind.